On the My Info screen, tapping gender, nickname or avatar does nothing. No picker, no editor and no avatar source menu opens. When the user refuses the camera or storage permission, nothing tells them why the feature stopped.

Users should be able to:
- choose male or female;
- edit their nickname, with a prompt if it is left blank;
- choose between the album and the camera for a new avatar;
- see a short explanation when a permission is denied.

A gender or nickname change should be saved on the server and become the stored login user. The drawer should show the new name as well, not only this screen.

Right now `MyInfoActivity` has three empty handlers. `showGenderPicker` builds a two-item options array for 男 and 女 and then drops it. `showNicknameEditor` and `showAvatarOptions` have no body at all. `onPermissionsDenied` works out which tip string applies: the camera tip if the first denied permission is CAMERA, otherwise the album tip. It then calls `getString(rt)` and throws the result away. The screen looks tappable but never responds, and a denied permission is silent.

For the dialogs I want to use the `AlertDialogs` helpers from the core utils package rather than building `AlertDialog`s by hand. I still need to check that `createSingleChoiceDialog`, `createViewDialog` and `createListDialog` exist there with the signatures I expect: context, title, items or view, and a `DialogInterface.OnClickListener`.

The gender dialog maps option index to User's gender codes: index 0 is GENDER_MALE (1) and index 1 is GENDER_FEMALE (2). So the checked item is `currentUser.getGender() - 1`, and the chosen value sent is `which + 1`. I'll write that mapping in a comment so it isn't "fixed" later. A user with no gender set probably has a code of 0, giving a checked index of -1. A single-choice list normally shows nothing selected in that case, which is what I want, but it is worth confirming with the helper.

The nickname editor is a single-line `EditText`, pre-filled with the current nickname and with the cursor at the end. On confirm I trim the text. If it is empty I show the toast 请输入昵称. If it equals the current nickname I skip the server call entirely.

Both gender and nickname go through one `updateUserInfo(nickname, gender)`. A null field means "leave as is", so gender is an `Integer`, not an `int`. It calls `ApiClient.updateUser` with a `ResponseCallback<RespLogon>`. That method probably has to be added or checked in `ApiClient`, including that it leaves null fields out of the request.

I trust the user returned by the server rather than patching `currentUser` locally. That way the screen reflects whatever the server actually stored. On `obj.OK()` I:
- replace `currentUser` with the returned user;
- store it through `AppContext.getInstance().saveUserInfo`;
- send the refresh broadcast "com.unipus.training.notify.view.refresh.avater";
- call `showUserInfo()`.

The drawer probably already listens for that broadcast action, so reusing it gives the new name there without adding another action. If `OK()` is false I toast the server's message. On a network failure I toast a generic retry message.

The avatar menu lists 从相册选择 and 拍照 and hands the index to `chooseAvatarSource(which)`. That method appears to already handle the album versus camera branch and the permission requests, so I should confirm its index order matches the menu order. In `onPermissionsDenied` I keep the existing choice of tip and just pass it to `AppContext.showToast`. The old comment saying the string is unused has to go.

The account job tests should cover the following:
- Picking 女 sends gender 2, and the saved login user then has gender 2.
- A new nickname appears both on the info screen and in the drawer after the broadcast.
- A blank nickname gives the 请输入昵称 toast and makes no request.
- An unchanged nickname makes no request.
- A server refusal surfaces its message.
- The avatar menu shows the two choices in this order.
- A denied CAMERA permission toasts the camera tip, and a denied READ_EXTERNAL_STORAGE permission toasts the album tip.